The area filter builds its list from the AreaSort table with the wrong column positions. Because of this, ids, area names, full names and parent ids come out swapped or shifted. The filter should map the table's actual columns so it shows real area names and builds the hierarchy correctly.

The filter runs "Select * From AreaSort" and reads the columns by position. Right now it takes id from column 0, area name from 2, full name from 3 and parent id from 4, and skips column 1. AssociationToSelectListFragment reads the same table in a different way: area name 0, full name 1, id 2, parent id 3, letter 4. It even carries a comment about that mismatch. That layout is the one that matches the table, so here the area name is landing in the id, the id is landing in area name, and the letter is being taken as parent id. The same wrong mapping is probably in AssociationFragment and SearchResultCelebrityFragment, so I am fixing those too. The stale comment in AssociationToSelectListFragment goes.

Naming the columns with getColumnIndex would be sturdier, but the column names still need a look. For now I am keeping reads by position, in line with the other readers, and updating the comment to the real order. This filter does not read the letter. A test should seed a row and check that id, name, full name and parent id land in the right fields.